When the nc2 SDK asks for Android runtime permissions, the caller's listener should learn whether they were granted. The shared runtime-permission screen should serve that nc2 request and send its result back through the nc2 SDK, so the listener hears both grants and denials.

Today RequestRuntimePermissionActivity reports its result through the community SDK's _InternalCallbackHelper, using CallbackId.REQUEST_RUNTIME_PERMISSION, and then calls finish(). It also takes RFinder from the community utils package. Nc2PermissionUtils registers its listener on _Nc2InternalCallbackHelper under REQUEST_PERMISSION and starts a separate RequestPermissionActivity. To send the nc2 flow through this screen, the activity has to report on _Nc2InternalCallbackHelper. Otherwise the listener registered there would never fire. I am adding REQUEST_RUNTIME_PERMISSION to the nc2 CallbackId enum instead of reusing REQUEST_PERMISSION. That keeps the existing id for whatever still depends on it. Nc2PermissionUtils then registers on the new id and launches this activity.

I am also switching RFinder to the nc2sdk.util one. I am giving it a string(Context, name) overload, probably so the activity can look up strings with its own context rather than Nc2Sdk.getApp(). Two things still need a look. First, the "extra_key_permissions" extra that Nc2PermissionUtils sends must match what this activity reads. Second, any remaining callers that register on the community helper for this screen would stop receiving its result. A test should launch the screen from Nc2PermissionUtils and check three things: a grant reaches the listener as true, a denial reaches it as false, and the activity closes afterward.